When one player finishes eating the fungus-related item, the count goes into a single shared counter. Whichever virus wearer ticks next can claim that use. In multiplayer, one player's meals can advance another player's virus. Each use should count only toward the eater's own worn virus.

Today the fungus listener increments the static fungus.a_fungus whenever a player finishes an item matching Items.f_42400_. It does not record who ate it. The virus curioTick checks only fungus.a_fungus > 0. It then bumps its own stack's a_fungus_size and decrements the shared counter. So the first wearer to tick takes the unit, no matter who ate. I'll keep a_fungus, since other code may read it. Beside it I'll add a per-player tally in a WeakHashMap keyed by Player, so logged-out players don't pin entries. I considered writing a tag straight onto the eater's stack. But this listener lives in the fungus class, and tick-based draining keeps the existing one-unit-per-tick pacing.

In curioTick, the gate becomes that player's own pending count. I'll decrement both counters and remove the map entry when it reaches zero. The virus Parasite counters have the same sharing problem. There I'll write a marker onto the wearer's own stack through CuriosApi instead. A test should equip a second player with a virus, have the first player eat, tick the second player, and assert that the second stack gains nothing.